The investor application response class repeats the request-error handling that the shared simple response already gives. Some callers also import a same-named response class from a different model package. Consolidate onto one response type that handles errors consistently with the other simple responses.

Right now InvestorApplicationResponse implements ErrorResponse on its own. It carries a package-private requestError field and hand-written hasError, getRequestError and setRequestError methods, and it imports RequestError from the com.velvomex.api.alnozo.model package. That is the same boilerplate SimpleResponse probably already provides. So I'll extend SimpleResponse and drop the duplicated members. hasError should still mean "a request error is set", and I'll note that in the class comment. The investorApplication field becomes private, and callers keep using getInvestorApplication. Before relying on this, I still need to confirm that SimpleResponse's hasError and error accessors match the old semantics exactly.

A couple of other files import an InvestorApplicationResponse from com.velvomex.api.alnozo.model.investorapplication.response. Those need to point at com.velvomex.alnozo.api.model, and the same goes for the UserResponse and ProfileResponse imports. Anything that reads the field directly will break once it is private, so a compile pass will catch those. A test should check that hasError is false with no request error and true once one is set, and that the investor_application JSON still deserializes.